The plugin's background actions (registration, activation and binding) answer whichever JavaScript call reached `execute` last, not the call that started them. If a second action arrives while one is still running, the first caller can wait forever and the second gets a foreign answer.

Failed steps also leave behind keys and vectors from an earlier call, which are then reused as if they were current. A failed activation response still runs derivation. A failed OTP or signature generation crashes the plugin instead of returning its error. Each call should get its own, correct result.

Today `execute` stores every incoming `callbackContext` in the `mCallbackContext` field. The runnables handed to `cordova.getThreadPool()` then report through that field, and so does `generateDerivationCode`. The field is shared across calls. When another action comes in while a task is still working, the task's success or error goes to the newer caller. The older caller gets nothing.

The cause is simply reading shared state from a background thread. Each runnable already closes over its own final `callbackContext`, so the straightforward fix is to answer through that. `generateDerivationCode` runs inside the activation task, so it should take the context as a parameter rather than reach for the field.

I considered synchronizing `execute` or queueing actions. That would still leave the answer tied to a mutable field, and it would serialize unrelated calls. I keep `mCallbackContext` only for `generateOTP` and `generateSIgnature`, which run on the calling thread, and I update the comment to say so.

The second problem is stale state. `processRegistrationResponse` fills `clientIV`, `chsKey`, `clientNonce`, `clientPrivateKey` and `encryptedClientPublicKeyAndNonce`. When it fails partway, those fields keep what an earlier call left. `activateDigiPass` then builds settings from keys that belong to another registration. I'll null all five at the start of `processRegistrationResponse`, so a failure leaves them empty. `activateDigiPass` already returns only its status string when either input is empty.

The activation path has the same shape. Every catch in `processActivationResponse` swallows the exception and falls through to the normal return, so derivation runs anyway against whatever vectors are stored. I'll make each catch return null and skip `generateDerivationCode` when that happens. The task then sends the 2037/2038 error once, through its own context. I also switch `input.toString()` to `String.valueOf(input)`, because `input` can stay null when reading the argument fails.

Two smaller faults fit here as well. The OTP and signature branches call `getReturnCode()` on a response that is probably null once generation has already sent its error, which would throw. Returning true early avoids that. The repeated `prop.load(...getAssets().open(...))` calls never close their streams, so I'll wrap each one in try-with-resources. That includes the ones in `generateDerivationCode`, `processActivationResponse`, the PIN/config readers and the storage init.

The tests should pin down several things:
- A registration task that is still waiting answers its own caller even when another action is made on the plugin first. This is done by calling the plugin directly with a collecting `CallbackContext`.
- A later activate call whose registration response cannot be read answers the status alone, not the key from before.
- An activation response that is malformed, or well-formed but not decryptable, answers the 2037/2038 error rather than the derivation step's config error.

The existing expectation that activation with an empty object ends on the derivation config asset no longer holds, so that test needs renaming and new expected strings.